The producer list screen and its supporting composables still type producers as Producer2, a separate model, while the rest of the app works with Producer. The list, its cells and the click callbacks should all use the single Producer model, so the paged producer list stays consistent with that type.

Today ProducerListScreenLambda takes LazyPagingItems<Producer2> and an onItemClick of (Producer2) -> Unit. It hands these to the grid content, and the paged flow is cast to PagingData<Producer2> in ProducerListScreen. ProducerListContent also casts each grid item to Producer2 before building a ProducerCell. Having two producer types means the cast of each grid item to Producer2 in ProducerListContent can fail at runtime if the view model emits Producer, which it probably does. It also keeps a duplicate model alive for no reason. I'll switch this lambda's import and both parameter types to Producer.

The change has to land in every place at once: the screen's cast, the content lambda's cast, the ProducerCell signature, and this file. Otherwise the types won't line up. ProducerCell now pulls absoluteAvatarPath from app.model, so that helper probably has to work on Producer. Whether Producer2 can then be deleted still needs a look for other users. A test should render the list with Producer items and check that tapping a cell passes that same Producer to onItemClick.